Email attachments sent by the SendEmail class are labelled with the content type "B/mixed", which is not a real MIME type. Because of this, mail clients cannot tell what the attachments are. PDFs such as the RWSISG monthly statement and the recallchek reports may not preview or open directly, and some clients may treat them as unknown or suspicious. Every attachment should carry an accurate content type. PDFs should be marked as PDFs, and other files should use a sensible generic binary type, so recipients can open them normally.

Several places in SendEmail build attachments with ByteArrayDataSource and pass "B/mixed" as the type. That string is not a registered MIME type and looks like a garbled "multipart/mixed". Whatever the data source reports probably ends up as the part's Content-Type header, so clients receive a type they don't understand. One method already does the right thing for files whose name contains ".pdf" by using "application/pdf", but its fallback for every other file is still "B/mixed".

I'll fix each site based on what it actually sends. The monthly statement attachment is always named with a .pdf suffix, and the two recallchek report parts from report.createReport(false) and createReport(true) are also named .pdf, so those become "application/pdf". The generic branch can receive arbitrary files. For it I'll use "application/octet-stream" rather than trying to guess types from extensions. A lookup table would be more precise, but octet-stream is honest and always valid, and it fits the existing simple if/else. One edge case is that the generic branch checks contains(".pdf"), so a name like "x.pdf.txt" still goes out as a PDF. I'm leaving that alone here. The explicit Content-Transfer-Encoding base64 headers on mbp2 and mbp3 don't need to change.

A test should build each message and assert each attachment part's content type. The statement and both report parts should start with "application/pdf", and a non-PDF file through the generic path should be "application/octet-stream". The file names should stay unchanged. I should also search the rest of the project for any other "B/mixed" occurrences.